The settings-screen lambdas cast their first argument to the unclear type B.z_2 instead of the Compose ColumnScope that the section builders receive. These casts should use ColumnScope directly, so the code says what it handles and matches the layout API it works with.

Today SettingsPrefsLambda, a Function3, casts its first argument to B.z_2 in both branches of its variant switch. The cast value goes to sliderSettingsSection or sliderSettingsSectionExtra together with the Composer and the Integer. The name B.z_2 says nothing. The slot is the receiver scope of a column content lambda, so it is probably just ColumnScope. Sibling lambdas such as SettingsContentLambda2, ScreenContentLambda, SettingsListLambda and SettingsPairLambda use the same pattern, and SettingsDispatchLambda already casts to RowScope by its real name in its other branch. That supports treating B.z_2 as the column counterpart.

I will import androidx.compose.foundation.layout.ColumnScope and swap the cast in both branches. Nothing else changes: the Composer and Integer unboxing stay as they are. This only compiles if the sliderSettingsSection signatures in SettingsScreenKt also take ColumnScope, so those signatures and every other B.z_2 use in the package need checking and updating together. A quick test should invoke each variant with a real ColumnScope and check that it dispatches as before.